Several account and certification screens do not head the page with their standard title bar and back arrow. The rapid publisher certification screen is one of them, alongside the freeze page and the auth result page. Users cannot see where they are or step back the expected way. The screens should show the standard header with a working back arrow.

Right now the rapid certification screen (PublisherRapidCertificationActivity) probably lays out its content without the shared title bar. So the standard_img_back view is either absent or not shown when the activity is set up. The fix belongs in that screen's layout or setup. It should use the same standard title bar the other screens use, so the back arrow comes from one shared component and not a one-off button. The same fix is needed for FreezeActivity, whose back arrow should finish it. AuthResultActivity also needs it: in the under-review case its back arrow should send the user to MainActivity rather than just finishing. Separately, on CancelAccountResultActivity the 去删除 button should appear only for the has-lives result.

For this file, I'll extend the existing test that goes from the rapid screen to TraditionalAnchorAuthActivity. Right after setup it checks that standard_img_back is shown, before tapping rapid_certification_other_tv. The rest of the flow is unchanged, and it should still pass with the new header in place.